The Compose rendering code in this class, and in the profile and label composables, calls helpers whose names are unclear, such as `J.t`, `Q.b_2.A`, `a_2.m` and `a_2.a`. From the call site, nobody can tell which calls update layout nodes, which one writes the composite key hash, and which build padding or background modifiers. This makes the rendering paths hard to review and easy to break. I want these calls to read by what they do, across every affected file, with no change in rendering behaviour, argument order or when the key hash is written.

Each node-emitting lambda case in `ComposeLambdaLibraryCases` follows the same pattern. It builds a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and creates or reuses a node. It then pushes the measure policy, the resolved composition locals and the materialized modifier into the node through `Q.b_2.A(composer, setter, value)`. When the composer is inserting, or when `rememberedValue()` differs from the current hash, it also calls `J.t(hash, composer, hash, setter)`. Elsewhere, `a_2.m(...)` builds a padding modifier and `foundation.a_2.a(...)` builds a background. The behaviour is fine. The names tell a reader nothing, and each file repeats the same opaque calls.

The real need is readability. The same sequence appears in `ProfileComposables`, `TextLabelContent`, `ProfileContent` and probably more places. Any reviewer has to hold in memory that `Q.b_2.A` means "set this node property" and that `J.t` is the key-hash write. I will add small named entry points under `app.compose`: `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `PaddingModifiers.padding` and `FoundationModifiers.background`. The other files also use `clickable`, `SizeModifiers`, `ColorValues.Black` and similar. Every call site switches to these entry points and keeps its arguments exactly as they are.

I could instead rewrite each node-emission block to call the public Compose APIs directly, such as a `Column` or `Box` call. That would change the structure of the code: the guard around the hash write, the explicit `useNode` branch, and the flag integers passed to `invoke`. It would put behaviour at risk for a naming problem. Renaming comments in place would leave the opaque calls in place. Thin named wrappers keep the call shapes identical and give each call a meaning. The wrappers also give future cleanup one place to work from.

The arguments need care. `PaddingModifiers.padding(companion, 0.0F, padding, 1)` keeps the trailing `1`. `FoundationModifiers.clickable(..., 7)` keeps the `7`. These look like default-argument masks, and the wrappers must pass them through untouched, not read them as values. The key-hash helper keeps its repeated `hash, composer, hash, setter` order. The guard `composer.getInserting() || !areEqual(rememberedValue(), hash)` stays around it unchanged, so an unchanged hash still costs no write. `padding` appears with two shapes: four arguments here and two in `TextLabelContent`. It therefore needs overloads whose signatures match the old helpers.

Other work follows from this. In this file, the `C0.J` import becomes the `CompositeKeyHashes` import. The other `C0` imports, such as `F_2`, `J0_2`, `v0_2` and `v_2`, stay, because other code probably still uses them. I will check whether any remaining code refers to `J` before I drop that import. Every other file that calls `Q.b_2.A` or `C0.J.t` needs the same substitution, so I will search the whole project and not stop at the files I have open. The `app.compose` helpers must delegate to exactly the operations they replace, and that delegation still needs a check.

Tests should pin down that the emitted node receives the same measure policy, composition locals and modifier as before, and in the same order. They should also check that the composite key hash is written on insert, written again when the remembered value differs, and skipped when it matches. A layout check for the padded column and the background box would catch any swapped padding or mask argument. A click test on the avatar should confirm that it responds only when `onClick` is non-null.